Fragments in the payment app call their UI helpers (toasts, confirm dialogs, dp-to-px and screen size) through two parallel utility classes, UiUtils and UiUtils2. This split is confusing and leaves duplicate code to keep in step. All callers should use the one UiUtils class, with no change in behaviour.

In this analysis fragment, the onError path for a page after the first shows a toast through UiUtils2.showToast. It then moves startTime forward again to endTime plus one AlarmManager.INTERVAL_DAY, so the next load-more asks for the same days. The file already imports UiUtils for other work, so the second import exists only for this one call. Other fragments do the same: CashListFragment, CashbackRecordFragment, ReceiptFragment and PartnerQrCodeFragment call UiUtils2 for showToast, showConfirmDialog, dpToPx, getScreenWidth and getScreenHeight.

I am switching each call to the matching UiUtils method and dropping the UiUtils2 import. I am not touching any logic, and the page-number and window rollback stay exactly as they are. I still need to check that UiUtils has every overload the callers use, including showToast with a String and with a resource id. I also need to check whether UiUtils2 still has callers elsewhere before deciding its fate. A test should pin down that a failed later page still shows the error toast and keeps the rows already loaded.